The indicator's moving cursor sometimes never commits the new selection. When the cursor lands exactly on the target dot instead of stepping past it, the selected index stays on the old item. Every move should end with the target selected, however the spacing works out.

In onDraw the cursor steps 10px per frame toward EDGE_MARGIN + itemSpacing * targetIndex and repaints. The comment says selectedIndex is committed only once the cursor passes the dot, when it snaps onto it. The forward branch keeps stepping only while cursorX is below the target. So a cursor that stops exactly on the target position probably falls into neither the stepping case nor the passed case. That happens whenever the distance is a whole multiple of the step, and it may also happen when the user picks the dot that is already under the cursor. In that case nothing commits. I still need to check the else paths and the backward branch to confirm this.

I'll add one exact-equality check before the movingForward split, so it covers both directions. The alternative is turning each strict comparison into an inclusive one, but that changes the stepping logic in several places. The lone check leaves movement as it is. The comment should now say "reaches or passes". A test should use a spacing that is a multiple of 10, drive frames in both directions, and assert that selectedIndex ends at targetIndex. It should also select the dot the cursor already sits on.